The button text type key is misspelled as "TEXT_TYPE_BUTTON_TEXt", with a lowercase final letter. That is easy to mistype and hard to spot. The key should be spelled consistently in all caps everywhere, so that submit buttons keep picking up the study button style.

Right now the submit buttons in MultiChoiceView, PromptModal and OpenTextModal call ViewStyler.applyTextStyle with the type string "TEXT_TYPE_BUTTON_TEXt". ViewStyler matches on that same misspelled string and, for it, clones StyleConfig.studyButtonStyle. The callers and the switch agree, so it works today. But the odd casing breaks the upper-case pattern of the other type keys. Anyone who writes the natural spelling "TEXT_TYPE_BUTTON_TEXT" would silently fall through to the default branch and lose the button style.

I'll rename the key to "TEXT_TYPE_BUTTON_TEXT" in the ViewStyler case and at all three call sites together. If any one is missed, that button drops to the default style with no error. I could pull the strings out into a shared constant, but a plain rename keeps the change small. I should still search the project for any other use of the old spelling. A test should check that a submit button styled through applyTextStyle gets the studyButtonStyle settings.